ShareServerService may crash when a client binds to it and then unbinds without ever asking for its callback. Real Android throws IllegalArgumentException when a connection that was never bound is unbound. That path must stay clean and stay covered by a test.

ShareServerService probably binds BLEService only on demand, when a client asks for its callback. Its unbind path then probably calls unbindService regardless. On a device, unbinding a ServiceConnection that was never bound throws IllegalArgumentException. Robolectric's shadow application is lenient by default, so the existing tests here would not notice this. I still need to check whether the service guards that call with a bound flag or something like it.

I want a regression test that reproduces device behaviour. It plugs a bike through UsbBench and builds a real BLEService. It registers that service through the existing bindable helper, so any bind the service does attempt succeeds. It then turns on setUnbindServiceShouldThrowIllegalArgument on the shadow application. Finally it creates, binds and unbinds ShareServerService without requesting the callback. The test needs no assertion: passing means no exception escaped. This drives only onUnbind and not onDestroy, so whether destroy has the same exposure probably deserves its own look.